In the QR scanning bottom dialog, the decode step stores the binarized image in a local named `bitmap1`, which sits right next to the Android `bitmap` and reads like a copy of it. Give it a name that says what it holds, so the decode pipeline is easier to read and maintain, with no change in behaviour.

In this method an Android `bitmap` is read into a pixel array. That array is wrapped in an `RGBLuminanceSource`, and the result becomes a ZXing `BinaryBitmap` built on a `HybridBinarizer`. That object is stored in `bitmap1` and then passed to `Observable.just` to start the io-scheduler decode chain. The numeric suffix hints that it is just another bitmap, when it is really the binarized input the reader works on. It is also easy to mix up with `bitmap` when scanning the code.

Renaming it `binaryBitmap` matches its type and makes its role plain. The name only appears where it is declared and where it is passed into the Observable chain, so it is a purely local rename. The `apply` parameter `o` inside the `flatMap` is also vague, but I am leaving it alone to keep this change small. Nothing outside the method depends on the name, so no other file needs updating. Behaviour stays the same, so existing scan tests should pass unchanged, and a build confirms no stray reference is left.